The static helpers on IpsSearchActivity that handle the search editor action, keyboard visibility changes and showing a query have opaque numbered names. Callers and doc comments can't tell what each does. They should have descriptive names, with behaviour left exactly as it is.

Today SearchEditorActionListener.onEditorAction forwards the view, action id and key event to IpsSearchActivity.access$9300 and returns its boolean unchanged. That helper returns false unless the action is IME_ACTION_SEARCH or an Enter key event, and true otherwise. Its numbered name says none of this, and the class doc comment repeats the name. The same problem affects access$10800, which toggles voiceView on keyboard visibility, and access$12500, which puts text into etSearch and moves the cursor to its end.

I'm renaming the three helpers to onSearchAction, onKeyboardVisibilityChanged and showQuery. I'm keeping them static with the same parameters and bodies, so this is a pure rename rather than a move to instance methods. Every call site changes with them: this listener, SearchKeyboardVisibilityListener, SearchStringCallback and the query handling in the activity. The doc comments change as well. Other references to the old names probably still need a grep. A test should check that the listener still returns false for non-search actions and true for IME_ACTION_SEARCH, including when the key event is null.